The image disk cache leaks file handles and can end up with duplicate ids. When reading an entry's expiry timestamp during cleanup, or reading an image's bytes on lookup, any failure partway through leaves the input stream open. Over time this can exhaust file descriptors on the device. Also, saving an image whose id is already tracked adds the id to the in-memory list a second time. Streams should always be closed, even on failure, and each id should appear in its list only once.

Right now the expiry sweep opens a DataInputStream for each cached id, calls readLong, and only then closes the stream. If readLong throws, for example on a truncated or empty file, close is never reached and the descriptor leaks. The lookup path has the same pattern. It opens a FileInputStream inside a try, reads in a loop that can throw an IOException on a short read, and calls close only after the loop. The catch returns null without closing anything. The save path unconditionally adds imageData.getId() to the list selected by isIcon, so re-saving an existing id duplicates it.

For the sweep I'm wrapping readLong in try/finally with the close in the finally, and keeping expiresAt declared outside so the expiry comparison and iterator.remove stay as they are. I'm not converting that spot to try-with-resources because the stream is created inline and the surrounding structure is simpler this way. For the lookup, try-with-resources on the FileInputStream fits well. The existing catch(Exception) still returns null, and the stream closes after deserialize runs, so I can drop the explicit close. On save, I'll check contains before add. That is linear in list size, but the lists are already scanned with contains on every lookup, so this is consistent.

Tests should cover three cases. An empty or truncated cache file during the sweep should still have its stream closed. A short read on lookup should return null without leaking. Saving the same id twice should leave exactly one entry in the relevant list.